The image content type is still called PicturePage2. That name is easy to confuse with PicturePage, and it does not say what the type holds. Rename it across the code base to a name that describes the picture content. Behaviour stays unchanged, and every reference has to compile against the new name.

In CopyPageFileAction.execute, the local variable takes the result of this.page.getContentHandler() and is typed as PicturePage2. The same type appears throughout the project: filter createInstance signatures, PictureBuffer, ImageScaleFilter, FitScale, PageScale, the operation factories, the red-eye setDocument method, and a cast inside BackgroundPage.copyPage. The problem is only naming. "PicturePage2" reads like a second version of PicturePage, when it is really the content handler behind a picture page. I'm choosing a plain rename to PictureContent over a wrapper or a deprecated alias, because keeping two names would preserve the confusion.

Every import, field, parameter, cast and doc comment that mentions the old name has to be updated, including the comments in ScalableItem and BackgroundPage. Any reflective or string-based lookups of the class name probably need a check too. No test needs to pin down new behaviour. A clean compile with no remaining PicturePage2 references, plus the existing tests passing, should be enough.